The feed item model class has the misleading name `SerialFlags`, though it represents a build offered in the tool feed. Give it a name that says what it is, everywhere it is used, so that code dealing with installs, channels and updates reads clearly.

`AppContext` takes a `SerialFlags` in `createChannel` and a `() -> SerialFlags` supplier in `updateChannel`. The same type runs through `ItemInstaller`, `ChannelItem`, `ItemHandler`, `BaseImageItem`, `InstallVerifier`, `UpdateRecord` and `EntryState`. The name says nothing about what the value is: a feed item carrying an id, build, version and file setting. One place even comments "feed item (SerialFlags)" to explain it. The `Build` typealias also tells root-package callers that it is "the feed item". I will rename the model class to `FeedItem` across the codebase instead of adding another typealias on top. Another alias would keep the confusing name alive, so I will repoint `Build` at the new class rather than multiply the names.

This is a pure rename. Behaviour in `AppContext` stays the same, and `createChannel` still resolves the channel directory from `item.applicationType()` and `item.id`. The class itself and its companion `comparator()` need to move with the rename, and so do every import and the tests that construct the item, such as `ModelTest` and `SettingsTest`. Because the class is `@Serializable`, I should check that the serialized form does not depend on the class name. That check probably matters most for anything that sets a serial name. The existing tests should still compile and pass, and a JSON round trip of `UpdateRecord` should come out unchanged.